View ID lookups in this module go through a class named IdRes2 in app.resources3. The class sits beside siblings such as ColorRes, LayoutRes and IdRes, and the "2" suffix tells a reader nothing. Activities and dialogs like MaterialSelectActivity, BindRealInfoInputVerificationCodeActivity, GroupMiddleDialogActivity and MaterialDetailPayDialog should refer to their view IDs through the plainly named IdRes holder, so resource access reads consistently across the codebase. Every screen must still bind the same views, with no change in behaviour.

Right now MaterialSelectActivity imports app.resources3.IdRes2. It uses it to find content_layout, where it sets a top margin of the 44dp title bar plus the status bar height. It also wires the click listener on cancel_button and fills title_text, description_text, rule_text, tip_text and notice_text from the ApiConstants strings. The other screens lean on IdRes2 in the same way: title bars, inputs, dialog buttons. Nothing is functionally broken. The problem is naming. The ID holder carries an unexplained suffix, and StringRes2 is still imported elsewhere, so the package mixes plain and suffixed names.

The fix is a straight rename of every IdRes2 reference to IdRes, import and call sites alike, in each file that uses it. I'm not adding an alias or a forwarding class. That would leave two names for the same IDs and keep the confusion I'm trying to remove. Before switching, I need to check that app.resources3.IdRes exposes every field these files read: content_layout, cancel_button, title_text, the notice and tip texts, and in the other files btn_submit, title_bar, pay_confirm, title_more and the rest. I also need to check that each field maps to the same resource value. A missing field fails at compile time, which is fine. A field that resolves to a different ID would bind the wrong view and fail quietly at runtime, which is the real risk.

Some files import a different package for LayoutRes, such as resources.LayoutRes in MaterialDetailPayDialog. I'll leave those as they are, since only the ID holder is in scope. I'll search the whole project for any remaining IdRes2 reference. After that, a build plus a smoke test of each touched screen should confirm that the views are found, the content_layout margin still applies, the listeners fire and the texts show the expected strings.